The migration observers ask the home fragment whether its view is gone, and which activity to take error text from, through a different helper name at nearly every call site. In the shop-list observer alone three names fetch the activity. Readers cannot tell whether these helpers behave alike, and new code copies whichever name is nearest. Every observer should use one view-gone check and one activity lookup, so the shared behaviour is obvious. What users see should not change.

Today ShopMigrationListObserver guards its asynchronous network-check callback with MinModeHomeFragment.isViewDetached. It fetches the activity for NetWorkHttpCode.errorStr through getOwnerActivity, getParentActivity or getBaseActivity, depending on the branch. The sibling observers do the same thing under yet more names, such as isViewPaused, isViewSealed, isViewOrphaned, getMainActivity and getActivityPipe. Each call site serves the same purpose: skip UI work once the view is gone, and get an activity to resolve error text. These helpers probably all wrap the same logic. I still need to confirm that in MinModeHomeFragment before I merge them, because a real difference would change behaviour.

My plan is to point every site at a single pair, isViewDestroyed and getHostActivity. Renaming each site in place would not fix anything, because the sprawl is the problem. I could keep the old names as forwarding aliases, but the next person would face the same confusion. In the status observer, showMigrationErrorFor becomes showRetryDialog, and the comment there that names it must be updated to match. Once nothing calls the old helpers, they can go from the fragment. The other observers and callers I have not looked at yet still need checking.

The guard inside the network-check callback has to stay, because that callback runs after an asynchronous check. Argument order must not change: this observer passes requestTag first with an empty second slot. The text codes must not change either. A success with null or empty data uses -1, and a non-zero response code uses response.getCode(). A test should pin three things: nothing is shown once the view is destroyed, the empty-list text comes from code -1, and a non-zero code's own text is passed through.